In the paged view, when a touch drag catches a page snap that is still animating, the abandoned snap's target page can stick around. Later layout or page changes then misjudge whether the view is at rest. The result can be a jump to the wrong page. A drag should cancel the pending snap cleanly, so the page chosen on release is the only one that counts.

Right now the layout path decides the view is "at rest" by checking scroller.isFinished() together with !dragging. When that holds, it clamps currentPage to the child count and scrolls straight to that page. The catch is that a snap in flight is tracked by nextPage, and startDrag sets dragging but leaves nextPage alone. So the scroller state and the pending target can disagree. After a drag interrupts a snap, nextPage still names the old target, and the rest check does not reflect that a snap is pending.

I will make nextPage == -1 the single meaning of "no snap pending", and reset it to -1 in startDrag. The release logic then chooses a fresh page. The rest check will use nextPage instead of the scroller, so the idea of "at rest" lives in one field.

Edge cases: children are added or removed mid-drag, or mid-snap. In that second case the clamp is skipped until the snap ends. I should still confirm that the snap-completion code resets nextPage to -1, so the view counts as at rest afterwards.

A test should catch a snap mid-animation with a drag, release it, and check two things: the final page matches the release gesture, not the old target, and relayout at rest keeps the current page in view.